A push notification whose deeplink uses the app's own robinhoodth:// scheme, such as an order-detail link, does not open the linked screen when tapped. It only launches the app. Only exampleapp:// links are routed in-app today. Tapping a robinhoodth:// push should open the screen it points to, the same way exampleapp:// pushes do, so users land on their order instead of the home screen.

In RobinHoodFirebaseMessagingService, the content intent is picked by checking the deeplink's scheme. A link starting with exampleapp:// gets createInAppDeepLinkIntent. Anything unrecognised falls through to getLaunchIntentForPackage, which is the plain app launch. The app's own robinhoodth:// links are unrecognised, so they hit that fallback and their path is ignored. The smallest fix is to treat robinhoodth:// like exampleapp:// in the same branch. Both should then go through createInAppDeepLinkIntent rather than a separate intent-building path. A case-insensitive match or a general scheme parse might look more thorough. I'd rather add just this one prefix, because other unknown schemes should still fall back to a plain launch, as the existing comment says.

I'll add a test in PushDeliveryTest, since the chain runs from the push to the final screen. It delivers a push with deeplink robinhoodth://orderdescription/id/ORD-0998 and finds the posted notification whose content intent carries that exact data string. It then starts RobinDeeplinkActivity with that saved intent and asserts that the next started activity is MyOrderDetailDeeplinkActivity. This checks both that the tap carries the link and that the link handler routes an orderdescription path to the order-detail link activity. I assume RobinDeeplinkActivity already knows that path, but that still needs a look.